Tapping the "install" notification after an upgrade download fails on Android 7 and later: the installer is handed a plain file URI, which the system rejects. The finished apk should open in the installer on every supported Android version, so self-updates actually complete.

Right now ApkIntents.installIntent builds an ACTION_VIEW intent with Uri.fromFile on the downloaded apk, and GroundReceiver wraps that in the PendingIntent of the install notification. From Android 7 a file URI leaving the app throws FileUriExposedException, so the tap does nothing useful. The fix is to serve the apk through the app's FileProvider as a content URI when SDK_INT is at least N. Older installers take only file URIs, so I keep Uri.fromFile below N rather than switching over unconditionally. FileProvider.getUriForFile needs a Context, so installIntent gains a Context parameter and the GroundReceiver call site passes its context. The authority is the package name plus ".file_provider". The manifest provider entry and its paths must cover the cache directory, and that probably still needs a look. The read-URI grant flag is already set.

In DownloadsTest I want a test that runs an upgrade into the cache dir and waits for notification 2. It then pulls the saved intent from that notification's content intent and asserts that the data scheme is "content". That holds only under a Robolectric SDK of at least N.